The order detail screen has two problems. First, on a gift order where the receiver has not filled in details yet, the receiver line shows "null null" and the address line shows "nullnull" instead of the "edited by receiver" text. Second, the order can finish loading before the title bar's right panel exists. When that happens, showing or hiding the cancel button crashes. Even without a crash, the panel always starts with the button hidden, so an order that can be cancelled shows no cancel button. The screen should show the fallback text and a correct cancel button whichever finishes first.

The ship name is built by joining the name, a space and the phone. The address is built by joining the district and the street. When the API leaves these fields out, the getters return null and Java turns each one into the word "null". The name check trims the string and asks TextUtils.isEmpty, and the address check only asks isEmpty. Neither string is empty, so the "edited by receiver" fallback never appears for exactly the gift orders it exists for. I will treat each null part as an empty string before joining. Then a gift order with no receiver data produces " " for the name, which trims to empty, and "" for the address, and both fall back as intended. If only one part is present, that part is shown alone.

The cancel button is created in the code that fills the title bar's right panel, probably fillRightPanel, which is also the name the new comment uses. That code adds the button to rightWrapper and always sets it to GONE. updateCancelButton and the close-order success handler both use cancelOrderButton directly. If the order response arrives before the panel is filled, the field is still null and the call throws. If the panel is filled after the response, the GONE setting hides a button that should show for a type 1 order in state 1 or 2.

I could order the work so the order only loads after the panel is built. But the timing between the title bar and the network call is not under this screen's control, so I prefer to record the wanted state. I will keep a boolean for whether the cancel button should show. updateCancelButton sets it from the order's type and state, and touches the view only if it exists. The panel-filling code reads the boolean instead of forcing GONE. That way the result is right whichever side runs first.

The close handler needs the same care. Today it checks the button's visibility before hiding it, which fails when the button is null. It should clear the flag and hide the button if it exists. Otherwise a close that lands before the panel is built leaves the flag set, and the panel would later show a cancel button on a closed order. orderState is still set inside updateCancelButton as before. I should also look for any other direct uses of cancelOrderButton that assume the panel is already built.

Tests should cover several cases. A gift order with null name, phone, district and street shows the fallback text on both lines. An order with only a name shows the name without "null". A cancellable order whose data arrives before the panel is built shows the button once the panel appears, with no crash. The same order arriving after the panel is built toggles the existing button. Closing an order hides the button, or keeps it hidden when the panel is built later.